The location processor still calls helpers with opaque names such as m21.f, vm.l0, vm.i0, vm.h0 and an.X. They do ordinary things: clamp a number, append to a list, keep the tail of a list, read the last element, add everything from one list to another. Readers have to look each one up to follow the speed smoothing and track bookkeeping. The code should use the standard Kotlin library calls with the same meaning, so the logic reads plainly. Behaviour must not change, including the 240-point display cap and the 0.2 to 3.0 second weight bounds.

The processor smooths speed using the time since the previous fix. That gap is clamped with m21.f to between 0.2 and 3.0 seconds, and the first fix gets 1.0. The display track is rebuilt on every fix: vm.i0 appends a TrackPoint with time 0 and vm.l0 keeps the last 240 entries. For the stored track, vm.h0 returns the last point or null so near duplicates can be dropped. After thinning, an.X copies the thinned list back into trackPoints once it has been cleared. From how they are used, these helpers are probably coerceIn, plus, takeLast, lastOrNull and addAll from the Kotlin standard library.

I want each one replaced by the matching call on RangesKt or CollectionsKt, not by inlined logic such as Math.min/Math.max or a subList. Named library calls keep the intent readable and match what RideJobBlock, RideViewModel and CompassDialDrawer are moving to at the same time. RideJobBlock builds its display track with the same append-then-take-last-240 shape, so the two should read identically. The edge cases are worth a look. takeLast on a list shorter than 240 must return the whole list. lastOrNull must return null for an empty list so the first point is still added. coerceIn must keep its argument order of value, min, max, since swapping the bounds would throw or clamp wrongly. I'll also check whether m21, vm and an are used elsewhere before deciding whether they can go.

A test should pin down four things. Feeding more than 240 fixes leaves exactly the newest 240 in displayTrack. The first fix into an empty trackPoints is accepted. A fix 10 seconds after the last one is weighted as if the gap were 3.0 seconds. After thinning, trackPoints holds only the thinned points.